ExchangeRateVm.loadFromNet starts its background work and publishes the rate through unclear helper calls routed via ComponentActivity, which is hard to read and to trust. It should use the standard view-model coroutine scope and LiveData setter, with the fetched rate still divided by 100 and null results still ignored.

Today loadFromNet launches through t.E2(ComponentActivity.c.p0(this)) and publishes with rate.j(hLv). Neither name says what it does, so I cannot easily tell whether the job is tied to the view model's lifetime. The other view models are moving to viewModelScope.launch and MutableLiveData in the same pass, so I use viewModelScope.launch here as well and assign rate.value. PayVm's payResult.j also becomes a direct value assignment, so j is probably the plain setter. viewModelScope runs on the main dispatcher, which makes the direct assignment valid without postValue.

Whether KoAppNetRepo.getKRW suspends off the main thread still needs a look. Everything else stays as it is: HuiLv gets d / 100 with "同步完成" and the current time, and the JSON string goes to storage. A test should check two things. A result of 1300.0 must publish 13.0 and store it. A null result must publish nothing and leave the stored rate alone.